Several job tests each write their own sample picture into the device's Pictures folder before driving the photo picker. The topic test, the account tests, the space-settings tests and the home-message test all repeat the same setup with small differences in size and colour. Tests needing "a photo on the device" should get it one shared way, so picker-based jobs stay consistent and easy to add.

Right now postPhotoTopic in TopicJobsTest makes the Pictures directory from Environment, draws a 40 by 30 ARGB_8888 bitmap filled with one colour, and writes it as trip.png through a FileOutputStream. AccountJobsTest has a private pictureOnDevice that writes me.png at 60 by 40. SpaceSettingsJobsTest has a static picture(name). HomeMessageJobsTest inlines an unfilled 20 by 20 bitmap. They all do the same job: put a PNG where the picker looks. The duplication is the whole problem. I could keep one of these private helpers and call it from the others, but they live in separate test classes. AppDriver is already the shared driver every test uses, so a static pictureOnDevice(name) there is the natural home.

I'll settle on the 60 by 40 bitmap filled with 0xFF3366CC from the account helper. None of the callers appears to depend on the exact dimensions or colour, but the topic test's photo-grid check still needs a look under the new size. The helper takes the file name and throws IOException, which fits both the IOException and Exception signatures. Each test still uses its own file name. After this, the Bitmap, Environment, File, FileOutputStream and OutputStream imports in TopicJobsTest are unused and should go. The existing tests exercising the picker are the check here.